Several warning blocks on the backup-phrase and account screens fail at the point where they pick up their text styles. These are the backup-phrase bullet list, the "things we can't delete / 30 days to change your mind" notice, and the "if you forget the password you lose the account" box. Each one treats the typography from the theme local as the wrong kind of object, so the block cannot render its text. These notices tell users about irreversible consequences, so they must always appear. The wanted outcome is that all three blocks render normally with the theme's heading, lead and body styles.

Every text in these composable variants gets its style the same way. It reads `composer.k(FontFamily.alignStart)`, casts the result to `AppState2`, and picks a field: `i` for the warning heading, `k` for the lead sentence, `l` for bullets and body text. The same variants also declare locals around the layout calls. `ColorSchemes.a(...)` goes into a `Painter`, `LayoutFactory.a(...)` into a `MeasurePolicy2`, and the chosen style into a `TextStyle`. Whatever the typography local actually provides has to be an `AppState2` for the cast to hold. If it is anything else, the block throws `ClassCastException` as soon as it reaches its first text. A comment in a neighbouring screen says exactly this about its own lookup of `rc6.a`.

The typography object that carries these `i`, `k` and `l` fields is probably of type `pc6`, not `AppState2`. Its style values are `s46`, and the colour-scheme and layout helpers return `c51` and `za5`. Other screens that read the same kind of local are being moved to `pc6`, `s46` and `c51` in the same pass, which points the same way. The names themselves are unclear, but the shape is consistent. The declared types in this file name the wrong classes, and the casts name the wrong class.

I could change what is provided for the local so that it really is an `AppState2`. That would break every other reader of the local that now expects `pc6`. I could also add a conversion step at each call site, but that only hides the mismatch. The simpler fix is to type each local by what the call actually returns. `painter`, `painter2` and `painter3` become `c51`. `rowMeasurePolicy` becomes `za5`. Each `textStyle` through `textStyle5` becomes `s46`. Every cast becomes `(pc6)`, including the inline one for the bullet block's style `l`. The field picks stay the same, so the lead keeps `k`, the bullets and closing line keep `l`, and the heading keeps `i`.

One trap is the comment in the first block. It says the hash, context and modifier sequence is repeated in variants 18 and 19, and a change there belongs in all three. So I have to fix the painter type and every style cast in case 18 and in the password-warning variant as well as in the bullet block. Fixing only one would leave the other two failing. The loop in case 18 reads the style again on every bullet line, so that cast must be fixed inside the loop body too, not only before it. The comment about style `l` being read "from the AppState2 local" will be stale once the cast changes, so it probably deserves rewording.

Outside this file, I still need to check the rest of the project for casts of this typography local to `AppState2`. The two other screen classes are being updated already. Any caller I miss will fail the same way at runtime.

A test should compose each of the three variants with the normal theme provided. It should confirm that none of them throws, and that each block shows its fixed Spanish strings. These are the four-bullet backup text, the lead sentence and closing line of the deletion notice, and the password-warning heading and body. Where the test harness allows it, it should also check that the lead uses style `k`, the bullets and body use `l`, and the heading uses `i`, so the field mapping survives the type change.